The audio renderer fails on Android devices below API 21. It calls MediaCodec's per-index getInputBuffer and getOutputBuffer, which only exist from API 21, so audio playback breaks on older devices. Audio decoding should work on those older releases as well as on newer ones.

The renderer loop takes an input index from dequeueInputBuffer, fetches the buffer with getInputBuffer(index), copies the current item's data in, flips it and queues it. On the output side it passes getOutputBuffer(status) straight to onOutputBuffer. Both accessors were added in API 21, so on older releases the call has no method to bind to and decoding stops. Before 21 the only way in is the array-returning getInputBuffers() and getOutputBuffers(), indexed by the same index.

I'll branch on Build.VERSION.SDK_INT < 21 at each of the two call sites and keep the newer call for 21 and above. Using the array accessors everywhere would be simpler, but they are deprecated on newer releases. One edge case matters. getInputBuffer hands back a cleared buffer, but an entry from getInputBuffers() keeps whatever position and limit it had from its last use. So I clear it before the put, or the data would land at a stale offset and the flip would report the wrong size. The output path needs no clearing.

The cached arrays can be replaced when INFO_OUTPUT_BUFFERS_CHANGED is signalled. Fetching the array fresh on each call avoids holding a stale reference. A test, or a run on an API 19/20 emulator, should confirm that audio plays end to end and that queued sizes match the item data.